The method that picks the next picture after a finished one is hard to read: it nests a search loop inside another loop and exits through a `continue` and two early returns. Restructure it to read as "find this picture, then find the next uncompleted one", with identical results. Also document what happens for an unknown category flag.

Today `initListView` walks `datas` and skips every entry whose `getItemId()` does not match `mItemId` (ignoring case). At the match it runs an inner loop from `i + 1`, asking `OilPaintDBHelper.queryPaintingItem("completed", ...)` for each later item. The first item with no completed record sets `mNextItemId` and `mNextFlagId`, and a bare `return` follows the inner loop. The logic is right, but the nesting hides it. I plan to split it into two flat steps. A `while` loop advances `i` to the match, or to `datas.size()` if there is none. Then one `for` loop starting at `i + 1` does the completed check.

Behaviour must not change. If `mItemId` is missing, `i` ends at the size, so the second loop never runs and both next fields stay unset, as before. The same holds when the current picture is the last one or every later picture is completed. A bad `mCurrentFlagId` still throws from `Integer.parseInt` or from `get`. I believe onCreate catches that and leaves the next fields null, but that still needs a look before I write it in the comment. Tests should cover four cases: a later uncompleted item is chosen, completed items are skipped, a missing or last item leaves the fields null, and the id match ignores case.